The chat list observer, like the other screen observers, is written against short, unclear type and method names for the lifecycle observer callback, the pair it receives, and the equality check. That makes the paging and replace-versus-append behaviour hard to read and hard to build against the real libraries. It should use the standard AndroidX lifecycle and Kotlin runtime types, with the same behaviour.

Today `ChatListObserver` implements `g.r.q_2` and overrides `k(Object)`. It casts the emission to `m.e_2`, reads the chats from field `m_3` and the replace flag from field `n`, and compares `rvChats.getAdapter()` with `activity.statusAdapter` through `j_2.a`. A true flag calls `setItems` and a false one calls `addAll`. The pagination only gets the adapter when the list is not already showing it. The logic is fine, but none of these names says what it is. I want the class to implement `androidx.lifecycle.Observer` with `onChanged`, so that LiveData dispatch clearly lands on it. The pair becomes `kotlin.Pair`, read through `getFirst()` and `getSecond()`. The comparison becomes `Intrinsics.areEqual`, which I take to be the same null-tolerant equality `j_2.a` gives. I'm renaming only, not restructuring, so the flow and the comments stay as they are. Unboxing a null second value still throws, just as it does now.

The other observers need the same treatment: the chat room ones, the chat list update observer, the shops loader, page info, and order detail. That covers the Glide calls, `MutableLiveData`, `RecyclerView.Adapter` and the `Intrinsics` throw and check helpers. The remaining users of the old names still need a look. A test should emit a (list, true) pair and expect `setItems`, then emit (list, false) and expect `addAll`. It should also check that `pagination.setAdapter` is skipped when `rvChats` already holds `statusAdapter`.